The B3R form still takes its form codes and shared list column types from the cache's Definitions holder, but those shared values are being reorganised into other holders. Other forms such as B2, B4302 and B4313 are being moved over in the same way. B3R needs to point at the new locations too. Its behaviour must not change: it still requires B3, is excluded by B3K and allows zero or one instance. Its list attributes must keep using the same shared type objects as every other form, so the form set stays consistent and the project builds cleanly.

Today the B3R constructor builds its requires list from Cache.Definitions.codeB3 and its excludes list from Cache.Definitions.codeB3K. It then sets minInstances to 0. The attribute table also reaches into Cache.Definitions for its non-primitive column types. QCaseChildList and QCaseChildren use qcaseChildList, TransferOnWarnings uses intIntTupleList, and ChildList and TabCaption use stringList. Everything else in the table uses the built-in Type constants and does not depend on the holder at all.

The form codes and these list types are being regrouped. Form codes such as codeB3, codeB3K, codeB2R and codeBBASJUR, plus the typed-argument arrays and column types, go under Cache.ColumnTypes. Some values, such as year2016, go under Cache.Constants2. The new names are qcaseChildListType for the case child list, intPairListType for the pair list, and RecordType for what was stringList. Why the last one is called RecordType is unclear to me, but it is the shared type the other forms now reference for that slot, so B3R should use it too. I am not going to redefine anything locally.

I could keep forwarding aliases in Definitions so that B3R compiles untouched. That would leave two names for the same object, and a later clean-up would have to hunt them down. It makes more sense to point every form at the single new location now. I also don't want each form to construct its own list Type. The point of the cache is that forms share one instance, and comparisons between columns may depend on that identity.

I have to be careful not to do a blanket search-and-replace. The neighbouring forms still use Cache.Definitions for codeBink1 and codeB2, so not every member has moved. In this file, only codeB3, codeB3K and the three list types change. Attribute names, node numbers 12, 16, 22, 29 and 34, defaults, and the page numbers 35 and 112 all stay as they are. ChildList and TabCaption must keep sharing one type, and so must QCaseChildList and QCaseChildren.

A test should build a B3R instance and check three things. First, the requires list holds exactly the B3 code and the excludes list holds exactly B3K. Second, the min and max instance counts remain 0 and 1. Third, the list-typed attributes reference the same objects as the corresponding columns in other forms. Getting the whole form set to compile after the other forms are moved is itself a useful check that no stale Definitions reference was left behind for a member that has gone.